The media picker screen does not look like the main media grid. Its date headers are bare lines of text rather than the app's usual sticky date header, and when an album has no media it shows a plain text message instead of the grid's normal empty state. Users see two different styles for the same content. Both should match the main grid. The picker has no multi-select, so its headers must not show a selection switch, and tapping a header should do nothing. The empty state should still appear only when loading has finished and the album holds no items.

Right now `MediaPickerScreen` draws each `MediaUiItem.Header` as a plain `Text(uiItem.text)` spanning the full line. When `mediaState` is not loading and `uiList` is empty, it looks up `ResourceIds2.emptyStateMessage` through `LocalContext` and shows that string in a `Text`. Neither path reuses what the main grid already has, which is why the picker looks different. The fix is to call those shared pieces directly instead of rebuilding a look-alike here. A look-alike would drift as soon as the originals change.

For the headers I'll call `MediaStickyHeaderKt.mediaStickyHeader`. From the test I'm adding, its fourth argument is an enabled state: when it is true the header shows a `Switch` and passes text clicks to the callback, and when it is false the switch is gone and clicks go nowhere. The picker has no selection, so I'll pass a `mutableStateOf(false)` for both that enabled state and the next one, which is probably the switch's checked state, along with a null onClick. I'll wrap it in `remember` so every recomposition and every header shares one stable instance. I'm not fully sure what the trailing defaults mask does, so I'll pass the value the call needs and add a comment saying the switch stays hidden and clicks are ignored.

For the empty state I'll invoke `MediaPickerGridSingletons.INSTANCE.emptyStateLambda`. It is composed with an `OverlayScope` receiver, and the picker has no such scope of its own, so I'll add a small private object that implements it. After that, nothing reads the context string directly, so the `Context` and `LocalContext` imports can go. The condition for showing the empty state stays as it is: not loading and an empty list. That way, a list that is still loading never flashes the empty message.

The test should pin down the header's two modes, since the picker depends on the disabled one. With enabled set to true and checked set to true, the `Switch` is present and checked, and clicking the `Text` runs the callback once. After enabled is set to false and the screen recomposes, the switch is absent and a second click leaves the count unchanged. I should also check that the picker's KDoc mentions the shared header and empty state, so a reader knows where their look comes from.